The Fire panel test that checks the "4:256" row is built the wrong way round. It assumes the id is the first of the row's four texts, but the row's order is title, id, amount, USD value. So it reads the wrong cells and never checks the "FIRE" title. The test should look at the real row and check every field in place.

Right now the row lambda drops texts until it hits "4:256" and then takes four. That makes the id element 0, the amount element 1 and the USD value element 2, with the next row's first text as element 3. The comment just above says the row is title, id, amount, USD value, so the id should sit second. The test then checks `row()[2].toDouble()` and `row()[3].startsWith("$")` against cells that are off by one. Other changes probably touch how this row renders, so an offset like this would give false passes or odd failures.

My fix is to slide a four-wide window over `d.texts()` and pick the first window whose second item is "4:256". If none matches, it falls back to an empty list, so `d.until` keeps polling instead of throwing. The assertion then checks that the title is "FIRE", the amount parses to a positive double and the USD value starts with "$". I put the "$" check first so that a row not yet ready fails on the cheap check before it reaches the parse.